Calls to the request manager pick their cache behaviour with bare numbers such as 500 and 504. Readers cannot tell what each number means, and a typo would silently change caching. Every caller should name the mode it wants, and the network behaviour must stay exactly the same.

In this activity, the group request passes 500 when isAllowFromCache is true and 504 otherwise. Load-more always passes 504. Only the comments explain these numbers. The same values appear across the app: 500, 501, 503 and 504 in list fragments, the ad view, the upgrade utilities and the push receiver. So this is one cross-cutting cleanup, not a local fix. I use named constants on RequestManager: CACHE_TYPE_NORMAL for 500, CACHE_TYPE_NOCACHE for 504, CACHE_TYPE_NETWORK_FIRST for 503 and CACHE_TYPE_IGNORE_TIME for 501. I don't use a per-file constant or an enum. A per-file constant would spread the meaning around again. An enum would force a signature change on requestData, including the overload that takes a cache time.

The main risk is mapping a number to the wrong constant. So each constant must hold exactly its old numeric value, and I still need to check whether RequestManager already defines them. The ternaries must keep the same branch order. The existing comments that quote 500 and 504 stay true because the values do not change. A test should confirm the constant values and that requestData receives the same mode in both branches and on load-more.